StatsRequest builds its stat_params from a year and timezone held in opaque types: s3.a.a.o with a bare field l, and a timezone read through C(). That makes the request hard to read and to check. Use the ThreeTen date-time types directly, with no change to what is sent.

Right now StatsRequest takes statParams.year as an s3.a.a.o and reads its year number from field l. It takes the timezone string from statParams.timezone.C(). Only a nearby comment tells you what these mean. Other code that handles the same values, such as YearRangeCombiner, PairLabelFormatter, the timezone item binder and DateWheelPicker, is moving to org.threeten.bp.Year, ZoneId and LocalDateTime. So I give the local variable the Year type and read the number with getValue(). I read the timezone with getId(), as the binder now does for ZoneId. That probably means the declared type of statParams.timezone is ZoneId, though the stat params class still needs a look. I leave the rest of the request alone: a null year still puts null under the "year" key, and the Pair array keeps its three entries.

The point is that behaviour stays the same. A test should check that for a given year and zone, the stat_params JSON holds the same integer year and the same zone id string as before. It should also cover a null year, which must still send "year" as null rather than drop the key. Because statParams.year and statParams.timezone have to carry the new types for this to compile, the stat params class and its callers need updating alongside.